Looking up a product's variation attributes currently damages the product itself. Every non-variation attribute is stripped from the product's own attribute list, so after the first lookup those attributes are gone for anything else that reads the product. The list handed back is also the product's own list, so callers that change it change the product.

I want the lookup to leave the product untouched and return an independent list. The product screens also need four things from the view model. The first is the variation picks stored with the product. The second is a view of the product that carries only its variation attributes. The third is whether the current picks are complete and which store variation they match. The fourth is the related products' names as a paging stream.

Right now getVariationAttributes reads product.attributes and walks it with an index. Each entry whose variation flag is false is removed in place, and the index only advances past the entries that are kept. It then returns that same list if anything is left. Because the removal runs on product.attributes itself, the first call permanently drops the non-variation attributes from the product. Any later reader, such as a details section or the data sent with a cart item, sees a shortened list. The returned list also aliases the product's list, so mutations by callers leak back into the product.

The narrowest fix is to copy the list before filtering, wrapping product.attributes in a new ArrayList when it is non-null. The existing loop and return logic can then stay as they are, and the product is never mutated. I considered filtering with a predicate instead. I'm keeping the loop so the behaviour and the empty-result fallback to objAttributes stay identical. The copy is shallow: the Attribute objects are still shared with the product. That is probably what the pick flow relies on, since selections are written into defaultSelectedValue. A null attribute list still falls through to the fallback. The lateinit product still throws if it is read before being assigned.

On top of that I'm adding what the screens need. There is a string field for the stored picks, empty when there are none. productDetail returns product.copy with only the variation attributes, which depends on Value being a data class. matchVariation takes the variation attributes and finds the first entry of optionRows whose values equal each attribute's defaultSelectedValue, keyed by attribute name. It returns three things: the completeness flag from validateDefaultSelections, which now yields a Triple whose first element is the validity flag; the matched row's "variation" cast to Value, or null; and the attributes. relatedProductsFlow turns attributeValuesLiveData into a Flow. Each emission becomes a single PagingData page of product names. Anything other than a Resource.Success gives an empty page, and a null name becomes an empty string. The Java click listener also has to change to read the Triple through getFirst and getSecond. Other callers of validateDefaultSelections probably need the same look.

Tests should cover the following. Calling getVariationAttributes twice leaves product.attributes at its original size and order, and both calls return the same filtered result. The returned list is a different instance from the product's own. productDetail keeps every other field of the product. matchVariation returns null when no row matches the picks and the right variation when one does. relatedProductsFlow emits an empty page for non-success resources.